When a meter is scanned over NFC on the post-paid bill screen, the scanned meter number and its amount get replaced. The spinner's first selection overwrites them, and the scanned number never reaches the shared meter value. A scanned bill should be paid for the meter that was scanned.

Today the NFC path in PostPaidActivity sets edtmeter to the extra "meter_no" and edtamount to "2000". It shows edtmeter and hides spnmeter with INVISIBLE. But the spinner's item-selected listener also fires for the initial selection. That listener reads the selected row's text and prefills the amount: 2400 for "987654321", 4780 otherwise. It probably also sets the meter from that row, so a scan ends up paying for whatever meter sits first in the spinner. On top of that, GlobalVariables.meter_number is never set from the scan, so whatever reads it downstream gets the wrong value.

I'll guard the listener so it returns early when spnmeter isn't VISIBLE. Visibility is already the signal that the scanned meter row has replaced the spinner, so I don't need a separate flag. I'll also assign GlobalVariables.meter_number from the extra. For the normal, non-NFC flow the spinner stays visible, so its prefill behaviour is unchanged. A test should cover two things. Selecting "987654321" from the spinner still gives 2400. After an NFC scan, the amount stays 2000 and the scanned meter is the one paid for.